The calls reports screen registers an adapter data observer that keeps the list scrolled to the top when new items are inserted at the start. It never unregisters that observer. The adapter probably outlives the fragment's view, so each time the view is recreated another observer is added and the old ones are kept. The observer should stay active only while the view exists.

Right now, when the view is set up, an anonymous RecyclerView.AdapterDataObserver is registered on rvReports' adapter. Its onItemRangeInserted scrolls to position 0 when positionStart is 0. It reaches safeBinding null-safely, so an insert after the binding is gone does nothing. Nothing ever unregisters it. The adapter belongs to the controller, and that controller probably lives longer than the view. So every pass through view creation stacks another observer on the same adapter. Each extra observer holds a reference to the fragment, and each runs on every insert.

I can't unregister an anonymous object later, so I'll move the observer into a property, scrollToTopObserver, and register that. Then I'll override onDestroyView to call controller.adapter.unregisterAdapterDataObserver(scrollToTopObserver) before super. I unregister through controller.adapter rather than rv.adapter because it doesn't depend on the view still holding a reference. I need to check that controller.adapter is the same instance that was set on rvReports, since registration goes through the nullable adapter?. Registration is skipped if the adapter is null. RecyclerView's observable throws when you unregister an observer that was never registered, so I need to be sure the adapter is set before the register call runs. I'll keep the null-safe safeBinding access in the observer anyway. A test should recreate the view several times, insert at position 0, and confirm the list scrolls once and nothing crashes after the view is destroyed.